The voice screen no longer builds against the shared code. The swipe listener now lives in the lkds.smarttool package, and the waveform view's addAmplitude no longer takes the Int value this screen passes it. The half-duplex voice activity should compile again and keep drawing its waveform.

VoiceActivity refers to OnSwipeTouchListener without an import. That probably worked while the class sat in the activity's own package. Other screens now import it from lkds.smarttool, so I add that import here as well.

On each timer tick, onTimerTick passes m_WavBuff[0].toInt() to mWaveformView.addAmplitude. DirectVoiceActivity has the same line, and there it changes to toFloat(). So the waveform view's parameter is probably a Float now. I convert the first sample to Float here too and keep the behaviour of plotting only that sample. Every value a 16-bit sample can hold fits exactly in a Float, so no precision is lost. The sample is still passed raw and unscaled. Whether the view expects a different range still needs a look, and so does whether any other caller of addAmplitude passes an Int. A build of both voice screens would confirm the signatures line up, and a short session would show the waveform still moves.